The notification repository does not compile. It calls `notificationDao.clear()`, `.j { }`, `.q()`, `Timber.q(e)`, and builds a message with a `subject` argument. None of these match the DAO, the RxJava stream operators, Timber, or the message class it builds. The repository should build, list notifications, delete them all and log parse failures with the real APIs.

`NotificationRepository` calls names that probably don't exist. `deleteAllNotifications` calls `notificationDao.clear()`, and the DAO's bulk delete is probably `deleteAll()`; I still need to confirm that. `getNotifications` chains `.j { }` and `.q()` onto `notificationDao.getAll()`, which are unclear names. From the lambda and the `Observable<List<NotificationWrapper>>` return type, they are meant to be `map` and `toObservable()`. That suggests `getAll()` returns a non-Observable reactive type such as Single or Flowable, which I still need to check. The parse-error catch uses `Timber.q(e)`, which should be `Timber.e(e)` so failures are logged as errors. The message is built with `subject = obj.getString("title")`, but the constructor parameter is probably `title`.

I am fixing each call to the real API rather than adding shims or aliases, because the intent is clear at every site and nothing else needs adapting. Behaviour stays the same: the `isRead` lookup, the Insider entity writes and `refreshUnreadCount()` after delete are unchanged. A test should check that `getNotifications` emits mapped wrappers and that `deleteAllNotifications` empties the DAO and refreshes the unread count.